The annotation notifier sends note and highlight events to the wrong server operations. Paths that should drop a highlight run a highlight check instead. Paths that should update a post-it re-send it as new, and the reverse. Items built for the server are restyled or open an editor instead of being updated or published. The edit guard reads a private-mode flag rather than the current post-it's zone. As a result, shared notes fall out of sync for other participants. Each notification should reach the matching server call, and editing should be blocked whenever the current post-it is private.

Right now each `AnnotationNotifier` entry point guards on offline state, permissions or `canEdit()`, then calls a `getNoteService()` method that does not fit it. The permission-gated method near the top calls `removeHighlight`, but it should run `highlightCheck`. The two guarded methods further down call `highlightCheck`, but they should call `removeHighlight`. `updateHighlightPostIt` and `highlightPostIt` are crossed between the permission-gated callback path and the `canEdit`-guarded one. The two note builders finish by calling `applyStyle(callback)` and `openPostItEditor()`, which touch local presentation only, when they need `update(callback)` and `publish()` to actually push the item. I want to correct each call in place rather than add an indirection layer, because the server methods already exist with the right meaning. Only the wiring is wrong.

`canEdit()` consults `getFlags().isPrivateMode().isEnabled()`, which is probably a global toggle. What matters is whether the post-it in hand is private. So I'll read `getPostItData().getZone().isPrivate()` and still combine it with `isOnline()`. Callers elsewhere already move in this direction. `UpdateAnnotationCommand` goes through the server connection's `removeHighlight` and `updateHighlightPostIt`, and it calls `publish()` when a note becomes shared. `HighlightContextMenu`, `TextUpdateUndoEvent` and `NewViewerScreen` likewise switch to `publish()` and the post-it handler's data. These need to land together so the names agree across the project.

Tests should pin down several behaviours with a mocked server connection. Each notifier method should hit exactly its intended service method with the same key and defaultKey. Nothing should be sent when offline, or when the current post-it's zone is private, even if the private-mode flag says otherwise. A missing note permission should suppress the permission-gated calls. The builders should call `update` and `publish` on the item after setting page number, document id and change count. Whether `getPostItData()` can be null before a note is loaded still needs a look.